The date converter crashes when someone types a number too long to fit in an int into one of the date fields: the app throws instead of telling them the date is wrong. Such input should produce the same "Invalid date" message as any other out-of-range value. Pressing convert more than once also piles up observers on the English and Myanmar date texts, so earlier clicks keep updating the views. After several clicks, only the latest conversion should be driving the displayed dates.

The click handler checks the three fields in order. It first looks for empty text, then calls toString().toInt() on each field for the range and zero checks. The empty checks protect toInt from an empty string. A string of digits beyond int range, such as an eleven-digit value, still throws NumberFormatException and takes down the click. The comparison names are a little unclear, since the field called dayText is tested against 1000, but I leave the order and thresholds alone.

Rather than wrapping the whole block in a try/catch, I read each field with toIntOrNull and fall back to 0. Every field already has a "== 0 → Invalid date" rule, and the dayText field also fails "< 1000" at 0, so an overflowing value falls into existing branches and shows "Invalid date" with no new message or branch. I update the comment above the when so it no longer promises that toInt only sees safe strings.

The second problem is lifecycle. Each click calls observe on englishDateText and myanmarDateText with the fragment's viewLifecycleOwner. The old observers only go away when that view is destroyed, so they pile up across clicks. I call removeObservers for that owner on both LiveData before attaching the new pair. The Java ConvertClickListener needs the same observer fix, and MaharDayClickListener the same overflow fix. A test should enter an overlong number and expect "Invalid date" with no crash. It should also convert twice and check that the views show the second result.